The email-confirmation screen in the auth flow depends on a set of project-local helpers whose names say little about what they do. They cover its base activity, its view binding, the child-view lookup, the lifecycle scope and the coroutine launch. The launch call also passes bare nulls and a numeric mask. A reader can't tell what the screen is built on. I want this screen to rely on the standard AndroidX, generated view-binding and kotlinx coroutine APIs directly, with the launch arguments stated explicitly. Its behaviour should stay the same: same layout, same continue button, same state observation.

Today `EmailConfirmeActivity` extends `BaseActivity`. It inflates its layout and looks up the continue button and the message text view through `CloseUtils.findChildViewById`. It casts the root to `BoundedNestedScrollView` and wraps the three views in an `EmailConfirmeBinding`, which takes an extra trailing `3` whose meaning is unclear. It then wires the button to a `ViewActionClickListener` and starts `EmailConfirmeStateObserver`. The observer start goes through `CoroutineBuildersKt.launch(T_2.f(this), null, null, observer, 3)`. Those nulls plus the trailing mask mean "use the default context and default start". That is exactly the kind of call nobody can review without opening every helper.

My plan is to point each piece at the real API. The view lookup becomes `ViewBindings.findChildViewById`. The binding becomes the generated `ActivityEmailConfirmeBinding` with its plain three-argument constructor. The base class becomes `AppCompatActivity`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Spelling the defaults out keeps the Java call honest without relying on a synthetic default-args overload. Because the old call defaulted both arguments, this should not change behaviour.

The one place I need to be careful is the base class. I have to check whether `BaseActivity` does anything this screen depends on, such as injection or shared theming. If it does, dropping it to `AppCompatActivity` would silently lose that. I also need to confirm that `binding.btnContinue` on the generated class is still the `MaterialButton` the click listener expects. The lookup order stays as it is. A missing button or text view falls through past the early return, and a non-`BoundedNestedScrollView` root still throws a `ClassCastException`, as the comment warns.

The fragments in the same package are moving to the same real APIs in parallel: the same `ViewBindings`, `BuildersKt` and lifecycle-scope imports, and Kotlin's `Lazy` in place of `RequestBuilder`. So the imports here should line up with theirs. A test should pin down three things. The activity inflates and binds both views. Tapping continue still triggers the navigation path. The state observer runs on the lifecycle scope, so it is cancelled when the activity is destroyed.